Two invite fragments each have a private method called showInviteTrace, and the name explains neither of them. In the contacts picker it shows or hides the invite button. In the email invite screen it shows an invalid-email error. Give each method a name that says what it does, so readers aren't misled.

In the contacts fragment, showInviteTrace runs after a contact is added to or removed from selectedContacts. Its comment and its condition show what it does. It makes invite_visitors_button visible when we are not in returnResult mode, at least one contact is selected, and the button is not already visible. It sets the button to GONE once the selection is empty. None of that is a "trace". I'll rename it to updateInviteButton, because it both shows and hides the button. A name like showInviteButton would get the hide case wrong.

The email fragment has its own private showInviteTrace. It sets id_error_hint to the invalid email address string, calls highlightError(true) and makes the hint visible. That one becomes showInvalidEmailError. Both methods are private, so only the call sites in each file need updating. I still need to search the project for any other reference to the old name. Behaviour doesn't change, so the existing tests of button visibility and the invalid-email hint should still pass as they are.